Lists that page through the server misbehave in two cases. When a pull-to-refresh fails, the rows already shown should stay and paging should work again; today load-more stays switched off. When a list's view is rebuilt, for example on return from the back stack, it should start again at the first page rather than at the page it last reached. A page that comes back empty should end the list with "没有更多数据了", not show a load failure.

In FragmentList, the view setup calls loadData(true, currentPage). The comment assumes currentPage is 1, but the fragment outlives its view. When the view is recreated, the fragment probably still holds the advanced page number, so it reloads from the middle. I could reset currentPage when the view is destroyed, but passing 1 straight into that first load states the intent more directly and doesn't depend on lifecycle hooks. onFailed with isNewData stops the refresh spinner but does not switch load-more on. onRefresh probably turns load-more off, so a failed refresh leaves it off for good. I'll call setEnableLoadMore(true) there. The existing branch stays as it is: the error view replaces the list only when it has no rows. addData calls loadMoreFail on an empty or null page, which probably shows a retry footer when the server simply has no more rows. loadMoreEnd fits that case.

In ListsTest, I'll refresh the likes list against an unreachable API and then check two things: it still has 3 rows, and row 3 is the "没有更多数据了" footer. I'll also detach and reattach the system-notifications fragment after it has paged to its end. After reattaching, the first row should read "通知21" again, which shows it reloaded page 1.